The add-fuel screen leaks database resources. The cursor feeding the autocomplete field and the cursor used to build the vehicle navigation list are never closed. When the action bar's vehicle branch is skipped, the database stays open. Saving an entry with an invalid date still goes ahead. Resources should be released on every path, and an entry with a bad date should not be saved.

Today the activity opens the database through ActivityMain and queries with cursors. The cursor `c` behind the AutoCompleteTextView adapter is left open once the adapter is set, even though `ActivityMain.closeDB()` follows right after. In the menu setup, the cursor that walks the vehicles is also never closed before `closeDB()`. That setup only calls `closeDB()` inside the branch that builds the navigation list, so when the condition fails the database stays open. I plan to close each cursor just before `closeDB()` on its path, and to add an else branch that calls `ActivityMain.closeDB()`, so every path releases what it opened. I'd rather do that than move the open/close around, because it keeps the present shape. Closing `c` right after `setAdapter` needs a check: if the adapter reads the cursor later, it would fail. The suggestions are probably copied out first, but I should confirm it.

Next, `successAdd()` parses the date with BK.FindDay and related helpers whether or not `date_valid` is set. I'll return early when `date_valid` is false so nothing is parsed or stored. Tests should cover that an invalid date saves nothing, and that the database is closed on both menu paths.